The chat guide popup can crash if it loses window focus after its ring sound has been released. The release leaves the ring player null, and a later focus-loss callback dereferences it. Focus loss after release should do nothing instead of throwing.

When the ring is torn down, the code stops ringPlayer if it is playing, then calls release() and sets the field to null. The existing comment already notes that any later focus callback would throw. In the focus handler, the branch for losing focus goes straight to ringPlayer.isPlaying() and then pause(). So if the window loses focus after release, which can probably happen while the popup is dismissing, that call hits a null field and throws.

The smallest fix is to null-check ringPlayer in the focus-loss branch before isPlaying(). That keeps the current pause-and-resume behaviour intact. The focus-gained branch starts the ring again and should probably get the same look. I'll update the teardown comment to say the focus-loss branch checks for null. A test should release the popup's player, then send a focus-loss event and confirm nothing throws. It should also confirm that focus loss before release still pauses the ring.